Pull-to-refresh on the local city news screen misbehaves. After a refresh, loading more jumps ahead and skips pages of news. When a request fails, the refresh spinner keeps spinning. The city-service header can end up at the bottom of the list instead of near the top. When a city has no English name, the title shows the default country instead of that city's country. All four should be fixed so that refresh and paging are reliable, a failed load ends the refresh state, and the header and title show correctly.

On refresh, `isRefresh` is set and `getPlaceNewsList` is called with page 1, either for `HttpConstants.country` or for `city`, but `pageIndex` is left alone. Items already on screen are skipped by `list.contains`. Both success handlers then increment `pageIndex` whenever the response is non-empty. So a refresh that returns page 1 still bumps the counter, and the next load-more asks for a page past the one it should. I am making the increment conditional on the requested page (`pageInd`) equaling `pageIndex`. Only a response to the page we are actually waiting on then advances paging, and refreshes of page 1 become neutral. I prefer this to resetting `pageIndex` on refresh, because that would throw away the deeper pages already loaded and clash with the existing dedupe-by-contains approach. I am also updating the comment in the refresh path to match.

Both `onFailure` callbacks close the dialog but never call `mPullToRecyclerView.onRefreshComplete()`, so a failed refresh leaves the pull indicator stuck. I am adding that call in both places.

The header entity is currently appended with `list.add`, so when news items are already present it lands at the end. I want it directly after `mEntityForTitle`, so I insert it at `list.indexOf(mEntityForTitle) + 1`. One edge case: if the title entity isn't in the list, `indexOf` gives -1 and the header goes to position 0. That is acceptable but worth checking.

Finally, the title fallback passes `HttpConstants.country`, which is the default country rather than the selected city's. I am switching it to `city.country`.

Tests should check that refreshing after loading two pages leaves `pageIndex` unchanged, and that a failure ends the refresh. They should also check that the header sits right after the title, and that the fallback title uses the city's own country.